The push-notification count and cleanup queries return wrong results. The "other circles" lookup always comes back empty, because it asks for rows whose type equals two or three different values at the same time. The lookup of the current user's circle notifications can also pick up other users' rows of the listed types. Worst, clearing a circle's notifications can delete rows belonging to other users and other circles. Each of these should match only the current user, the intended notification types and, where relevant, the intended circle. Badge counts must be right and unrelated data must not be lost.

The where clauses are built by chaining ORMLite's eq/and/or. In the first method, `eq("type", 1036).and().eq("type", 1035)` can never be true for one row, so `notifications` is always empty in both the isApp3 branch and the other branch. In the second method and in the delete, the `or()` calls are chained onto clauses that begin with `eq("toUserId", ...)` and, in the delete, `eq("circleId", ...)`. ORMLite combines these in sequence without grouping the alternatives, so the toUserId and circleId filters probably bind only to the first type. Any row of a later type then matches no matter which user or circle owns it. For the delete this is destructive.

The intent in every case is "type is one of these values", so I'm using `in("type", ...)` joined with `and()` to the other filters. That keeps each clause a single condition and avoids the precedence question. I could instead use explicit grouping through the Where's `and(n)`/`or(n)` forms, but those are harder to read and easy to miscount. The type sets stay the same per branch: 1035 and 1036 for app 3, with 1034 added otherwise, and 1005, 1021, 1034, 1035, 1036 for the delete. I'm also marking the singleton `instance` as volatile. getInstance probably lazily initialises it with a check, and I still need to look at that to be sure the volatile actually makes the publication sound.

Tests should set up rows for two users, two circles and a mix of matching and non-matching types. They should check that the first query returns the current user's rows of the listed types outside the given circle. The second should return only the current user's rows of those types. The delete should remove only the current user's rows in that circle with the listed types, leaving everything else intact.